Two view helpers crash when their input is partial. Widening a touch area fails if any edge of the given rectangle is missing. The group click helper fails if a referenced view is not in the current layout. Both should skip the missing part instead of crashing.

In addTouchArea, each side of the touch rect is grown by reading it.top.value, it.left.value and so on directly. If a caller leaves an edge of the rectangle unset, that read blows up. The likely intent is that callers only widen the edges they care about. Adding zero for an absent edge keeps the view's own hit rect on that side, and that matches what the comment already says for a fully null rectangle. In setGroupClickListener, the cast of rootView.findViewById(it) to View throws when an id in referencedIds does not resolve in the current root.

I'm replacing that cast with the typed findViewById<View> call plus a safe call. Unresolved ids are then skipped quietly and the rest still get the listener. The same id cleanup, R.ViewIds to R.id, is happening in other files. This one only needs nullability fixes.

Tests should check three things. A rectangle with only some edges set changes just those sides of the delegate rect. A Group holding an id that is absent from the layout neither crashes nor skips the views that are present. Passing a null listener still clears the click listeners.